When a screen sets a date field from code, for example a closing day loaded for an account or a return's payment day, the field's change event is queued to run later. A loader that sets the date then carries on before the reload that event starts. The result is stale values, or a warning shown more than once. A date set by the program should have its change handled before the caller continues, while typed dates keep their current deferred behaviour.

Right now `changed()` fires for any date change, typed or programmatic. When `event` is set and `getDate()` is non-null, it defers `event::onChangeSelection` with `invokeLater`. That deferral exists for typing: a loader thread reading the date would block for ever on the document the typing event still holds. Programmatic `setDate` calls go down the same path, so a loader that sets the date returns immediately. It then races the reload it was meant to trigger. That probably explains the repeated "posterior" warning on the caixa closing screen. It probably also explains the receipt screen not showing the bank's paid amount and day.

I'll override `setDate`. It raises a `definindo` flag around `super.setDate` so `changed()` skips its deferred call, and clears the flag in a finally block. After that, if an event is present and the date is non-null, it runs the event synchronously. On the event thread it calls the event directly, since `invokeAndWait` there would throw. Off the event thread it uses `invokeAndWait`, so the loader waits for the reload. I'll wrap `InterruptedException` and `InvocationTargetException` in `IllegalStateException`. Setting a null date fires nothing, matching `changed()`. Tests should open closing screen 3 from the event thread on an account closed later and expect exactly one message. A second test should check that Receber Parcela gets the amount the bank paid.